View helper extensions are scattered across several small packages. Visibility and image helpers live under names like views, viewshow, viewgone and helpers, and dp conversion lives under utils and units. The same operation goes by different names too: showView versus makeVisible, dp versus toPx. Adapters and view holders therefore import from whichever package they happened to pick up. We want every caller, including the horizontal category adapter, to use one consistent extensions package with one name for each operation, so the code reads uniformly and these helpers can be found and maintained in one place. Behaviour on screen must not change.

The horizontal category adapter imports dp from utils and showView from views. It also calls makeGone, loadImageAny and other helpers without those names appearing in the import hunks I'm touching, so I need to check where they come from. In the view-more branch it shows ivIcon. In the image branches it toggles tvCaption, tvSubtitle, ivThumb, tvTitle and shimmerLayout between visible and gone. It sets card radius and padding in dp: radius 6, content padding 8, root padding 4 or 0, and new-UX content padding of 2, 0, 2, 4.

The problem is not a bug in this file. It is that the same helpers are spread across different packages under different names. The staggered adapter pulls loadGifOrImage, loadImageAny and makeGone from helpers, plus toPx from units. LayoutPassListener and HolderActionRunnable use viewgone.makeGone and viewshow.showView. The interest-card handleUi uses views.hideView and views.showView. I'm consolidating onto one extensions package that exposes makeVisible, makeGone, dpToPx, loadImageAny and loadGifOrImage.

In this adapter the change is mechanical. Every showView becomes makeVisible. Every N.dp becomes N.dpToPx(), and the radius keeps its toFloat call. The two imports switch to extensions.dpToPx and extensions.makeVisible. One alternative would be to keep the old names as typealiases or thin wrappers that forward to the new ones. That would shrink the change, but it would keep the duplicate vocabulary alive, and that vocabulary is the thing I want gone. Renaming the call sites outright is clearer. The compiler catches any I miss, because the old imports will stop resolving once those packages are retired.

The main risk is a subtle semantic difference between old and new helpers. dpToPx must be an Int extension returning Int pixels using display density, the same as dp did. setPadding takes Ints, and radius is converted with toFloat, so the return type matters. makeVisible must set View.VISIBLE, the same as showView, and not something like toggling alpha. hideView in handleUi is mapped to makeGone. That is only equivalent if hideView really set GONE and not INVISIBLE. I should check this, because INVISIBLE keeps layout space and the interest card's layout could shift. In the new-UX branch, 0.dpToPx() is trivially 0, which is harmless.

Other files move along with this one. The staggered adapter is renamed at the import level and also switches its binding field references: ivCategory becomes imageView, tvCategoryName becomes subtitleText. That means its layout IDs must match the binding it uses. HolderActionRunnable, LayoutPassListener and the interest card follow the same import swap. Remaining callers elsewhere still need a sweep, and so does any leftover use of makeGone in this adapter that came from an old package.

For tests, I'd pin down a few things. dpToPx should return the same value the old dp did at a couple of densities. makeVisible and makeGone should set VISIBLE and GONE respectively. A binding test on this adapter would then confirm them in practice. The caption is visible in new UX unless hideName is true. The subtitle is visible in the old UX under the same condition. The view-more icon is shown. The radius and padding match 6, 8 and 4 dp for the non-new-UX card path. A recycled item must not keep the previous item's thumb or flag visibility.